Sign-in messages in the chat do not show where the person signed in. The message model carries the sign-in's id but drops its address and address detail. The sign-in row should show that place, so a group can see where each member checked in.

MessageBean is the Gson-mapped model of a chat message. For a sign-in it keeps only sign_id, so any sign_addr or sign_addr2 the server sends is dropped when the message is parsed. Nothing downstream can show the place. The fix is to give the bean the two string fields under exactly those JSON names, next to sign_id, with getters. That matches how the bean's other fields are exposed: private fields read through getters, with no setters near sign_id. I also update the header comment so it mentions a sign-in's id and address.

Either field may be empty or missing. Joining them is left to the helper that the sign-in row uses, which skips an empty part. A bare concatenation in the bean would give stray separators. The test should parse a signIn message carrying both fields and check that the sign-in row's address text reads "天府广场 成都市青羊区", the two parts joined by a space.